The navigator and presenter factories still refer to the old ThreeDepProductK type from app.intent, but that dependency is now com.norrovex.quasar.navigator.NavigatorListener. ServiceFactory6's doc and cast comment should name NavigatorListener so readers aren't pointed to a type that no longer applies.

ServiceFactory6 builds a ScreentimeServicesNavigator from a ScreentimeServicesFragment and a SingleDepProductJ1. Its class doc and the comment in get() contrast that second dependency with the ThreeDepProductK type used by most sibling factories. Those siblings, such as ServiceFactory1, 4, 5, 5b and 7, are moving to NavigatorListener in their imports, newInstance signatures and casts. The Kotlin navigators keep the short name by importing NavigatorListener as ThreeDepProductK. That would leave this file's prose naming a type the siblings no longer use.

This file has no import of ThreeDepProductK and no cast to it. Its code keeps casting to ScreentimeServicesFragment and SingleDepProductJ1, so only the two comments change. They should say NavigatorListener, matching the wording ServiceFactory5c is getting. Nothing here changes behaviour, so no test is needed beyond the module still compiling. A search for leftover ThreeDepProductK mentions in the other factories is still worth doing.